The dialog helpers in AppUtils depend on library types and functions with short, unclear names such as `f.p.b.l`, `f.l`, `f.p.b.a`, `f.u.c_2.q` and `f.r.d_2`. Nobody can tell from them what the callback list in `invokeAll`, the colour fallback in `resolveColor`, or the button-text blank check actually take or do. This makes the code hard to read and risky to change, and it ties the class to helpers that are not a documented API. The helpers should use the standard Kotlin runtime types and functions directly, and keep their current behaviour.

AppUtils has three places that lean on cryptically named runtime pieces. `invokeAll` takes a list of `l<MaterialDialog, f.l>` and calls `invoke(dialog)` on each entry in order. The button check trims the button's text with `f.u.c_2.q`, builds an index range with `f.r.d_2` typed as `f.r.b_2`, and walks it through an `f.m.j_2` iterator. It tests each character with `f.u.c_2.k` and clears `blank` at the first one that fails. `resolveColor` takes an `f.p.b.a` fallback and calls `a()` on it when the resolved colour is 0. From their use, these are almost certainly the Kotlin function types, `Unit`, `trim`, `IntRange`/`IntProgression`, `IntIterator` and `isWhitespace`. The names themselves say nothing, which is the whole problem.

I want to swap them for their standard counterparts rather than rewrite the logic. `Function1<MaterialDialog, Unit>` replaces the callback type, and `Function0` with `invoke()` replaces the fallback. `StringsKt.trim` and `CharsKt.isWhitespace` handle the text, and `IntRange` assigned to `IntProgression` with an `IntIterator` cast handles the loop. The blank check could be collapsed into a single `isBlank` call, and the existing `checkNotNullParameter(trimmed, "$this$isBlank")` hints that this is what it stands for. However, keeping the loop shape means the behaviour is unchanged line for line, so I'll leave restructuring for later. The now-unused `f.p.b.l` import goes, and the new `kotlin.*` imports come in.

Edge cases stay as they are. If the trimmed text is empty, the length check skips the loop and `blank` remains true. `new IntRange(0, -1)` would be empty anyway. The `instanceof Collection` guard is harmless, because an `IntRange` is not a collection, so it falls through to iterating. The cast to `IntIterator` holds because the progression's iterator is an int iterator. In `resolveColor` the fallback is still consulted only when `color == 0 && fallback != null`, and the typed array is still recycled in `finally`. Mask bit 2 still drops `attr`.

`invokeAll` and `resolveColor` are public static methods whose parameter types change, so every caller needs a look. Callers that build those callback lists or pass a fallback probably already produce Kotlin lambdas, which are `Function1`/`Function0` instances, but I should confirm they compile against the new signatures. The same cleanup is happening elsewhere: the wallpaper screens replace `f.m.b_2.j` with `shuffled()`/`CollectionsKt.shuffled`. This class should follow the same convention so both styles don't end up mixed.

A test should pin three things. First, `invokeAll` calls every callback exactly once, in list order, with the same dialog. Second, `resolveColor` returns the fallback's value only when the attribute resolves to 0, and never touches a null fallback. Third, the button-visibility check treats empty, space-only and tab/newline-only text as blank, and text with any non-whitespace character as not blank.